Several local names in WeatherActivity are misleading, which makes the permission, geocoding and weather-delivery code harder to read than it should be. The permission result map is named as if it were a single boolean. The locale has an unclear name. The settings dialog is called "pop". The daily refresh values use constant-style capitals and a misspelling. I want these locals renamed so each one says what it holds. Nothing about how the screen behaves should change: not the permission handling, the reverse geocoding, the dialog setup, the once-per-day refresh, or the existing log output.

The activity reads worse than it runs. The callback for `locationPermissionLauncher` receives the map that RequestMultiplePermissions returns, from permission name to granted flag. The parameter is named `isGranted`, so `isGranted.getOrDefault(...)` looks like a boolean with a map method on it. The geocoding block stores the result of `LocationUtils.getLocale` in `adLocal`, a name whose meaning is unclear, and passes it straight to `Geocoder`. The weather-delivery button builds a `DialogWeatherSettingCore` and calls it `pop`. In the resume path, `DILIVERY_TODAY` and `DELIVERY_DATE` are ordinary locals, yet they are written like constants, and the first one is misspelled.

I'll do plain local renames with no restructuring. The map parameter becomes `grants`. The locale becomes `locale`, and the dialog becomes `dialog`. The day key becomes `today`, and the stored preference value becomes `deliveryDate`. Every name is local to one lambda or block, so no other file or public surface is affected. I could also have moved these strings into named constants or pulled the daily-refresh check into a helper, since the code almost asks for it. That would turn a rename into a behavior-adjacent refactor, though, and I want this change to be trivially reviewable as having no effect at runtime.

Some things must stay exactly as they are. The preference key "DELIVERY_WEATHER_DATE" is persisted data, so renaming it would make every existing install think it had never refreshed. The text inside the `AppLog.debug` message, including the literal "DILIVERY_TODAY ::" and the "DEVLOG_WEATHER" tag, stays as written. People may grep logs for it, and only the interpolated variables change. The stray semicolons and the spacing in the `if(` lines are left alone as well. This is about names, not formatting.

Most of the edge cases are about the renames not shadowing anything. `locale` sits inside a try block in a method. I should check that no property or parameter named `locale` is already in scope there, because shadowing would compile quietly but could confuse later readers. The same goes for `dialog` inside the click listener and `today` in the resume logic. The `grants` lambda parameter replaces both uses in the fine- and coarse-location branches. If any later branch in that callback, beyond the two I can see, still refers to `isGranted`, the compiler will flag it, and I'll fix it in the same pass.

The logic is unchanged. Fine location is checked first, then coarse, and both call `showCurrentWeather`, `LocationUtils.getLocation`, and log the analytics event. The daily refresh still runs when the stored date is null or differs from today's yyyyMMdd string. It still writes today's date before asking for a location, so a failed request still blocks a second attempt that day. The API 33 split in the geocoder path is also untouched.

No new tests are strictly needed, since the compiled behavior is identical. If anything exists around this activity, the useful pin is on the daily-refresh rule. With no stored date, or a stored date that differs from today, a resume with location permission should call the refresh and store today's key. With today's key already stored, nothing should happen. That keeps the persisted key name and the comparison from drifting in a later cleanup. Beyond that, a build and a quick manual pass through the permission prompt and the delivery dialog are enough.